The module factories, including UserModelFactory, implement and take providers of an unclear interface named `yc.a_2` rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire together with other injection code. They should be typed against the standard provider interface.

Today UserModelFactory implements `yc.a_2<DeviceApi>`. It keeps a raw `yc.a_2` field, and both its private constructor and its static `create(UserModule, yc.a_2)` take one. What that type is, and why it has that name, is unclear. It evidently plays the role of a provider, since the factory hands out whatever DeviceApi the given provider returns. The sibling model factories (Alert, Event, Device, Driver, Expiry, Report, Position, UserGroup) and UserPresenterFactory follow the same pattern. I will switch all of them together so that one factory can be fed into another's `create` without a type mismatch.

The change is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. I will keep the field and parameters raw, as they are now, and not add generics in this pass, so the behavior stays the same. The get method is not in these lines, and it probably still needs a look to confirm it overrides `Provider.get()`. Callers and any remaining uses of `yc.a_2` elsewhere also need checking. A test should build UserModelFactory from a `Provider` that returns a known DeviceApi and assert that the factory returns that same instance.